Saved news does not survive the app session. After the server accepts a save, the repository only records the item id in a set held in memory, so restarting the app forgets which items were saved. There is also no local copy of the item to show. The local news database is now part of the build. A confirmed save should store the item there, with its content and its save time, and a confirmed delete should remove it. A failed or thrown request must leave the local store as it was. The local copy should record the same save time that was sent to the server.

Right now `saveNews` wraps the `NewsItem` in a `SavedNewsResourceContent`, creates a remote resource, and on success only adds `newsItem.id` to `inFlightIds`. `removeNews` deletes the remote resource and, on success, takes the id back out of that set. The set is a synchronized `LinkedHashSet` that lives only in the object, so nothing persists. The comment in the save path says why: the local saved-news store in the Room database was not in the build yet. It is available now, so the repository should write to it instead of just tracking ids in memory.

The rule I want to keep is the one the code already follows: change local state only after the server confirms. Both methods check `response.success` before touching anything. In `removeNews`, a thrown exception goes through `ApiRequestHelper.mapException(ex, false)` and is treated like a server failure. So I am not going to write the local row first and roll it back on failure. I will keep the existing branch and put the store call where the set was updated. On a successful save I write a row holding the news id, the item serialized with `toByteArray()`, and the save timestamp. On a successful delete I remove the row by `newsItem.id`. A failed delete then leaves the item listed as saved locally, which matches what the server still holds.

For the timestamp, `currentTimestamp` is already taken once from `LongLinkManager2.serverClock.getServerTimeMillis()` before any request, so retries send the same value. I will reuse that value in the local row instead of reading the clock again after the response. That way the remote content and the local entity record the same save time. I will reword the comment to say so.

To reach the database I will make the object extend `BaseRepository2` and call `BaseRepository2.appDatabase().newsStore()`. Both methods are already `suspend`, so a suspending DAO call fits. I still need to check whether `saveNews` and `removeNews` on the store are suspend functions or blocking calls that need a dispatcher. I should also check whether the store replaces an existing row on insert, since saving the same item twice should not fail. Deleting an id that has no row should be a no-op.

`inFlightIds` stays declared, but these two paths will no longer write to it. I need to find whatever reads it elsewhere, probably UI code checking whether an item is saved, and move those readers to the store. Otherwise they will see an empty set. The class KDoc and the operation list also need rewording: they currently describe marking and unmarking the item, and they should describe caching it locally and removing it locally.

Tests should pin down several cases. A failed save response leaves the store unchanged and calls `onComplete(false)`. A successful save writes exactly one row whose id matches, whose bytes parse back to the same `NewsItem`, and whose timestamp equals the one placed in the remote content. A successful delete removes the row. A failed or thrown delete keeps the row and reports false. In each case the callback should fire only after the store write has finished.